The stub login session doesn't line up with the real session API. Its members carry placeholder names and signatures, such as `get_express`, `isAvailable2`, `getToken2`, `getDefaultAccount` returning an `Instant`, `updateFlags(first, second)` and a no-argument `startLogout`. These exist only because `ViewSession` declares them. The stub should satisfy the same observable session contract that real sessions implement, with matching names, parameters and nullability, so it can stand in for a real session without special-casing.

Today `ViewSession` declares a batch of default members whose names are unclear and don't describe what they return. `observeStatus`, `get_express`, `getExpress`, `createCredentials`, `getNavigationState`, `isAvailable2`, `observeAvailability`, `observeToken`, `getToken2`, `getNotificationsState`, `getDefaultAccount`, `verifyPin`, `updateFlags` and `startLogout` mostly default to `error("Not needed")` or to no-ops. `StubLoginSession` implements both `ObservableSession` and `ViewSession`, and it overrides these placeholder members instead of the properly named session members. That is why its getter for credentials is called `createCredentials`, and why `getNavigationState` returns a flow of `LocalCredentials`.

I'll delete these members from `ViewSession` instead of renaming them in place, which would keep two parallel declarations of the same contract. The stub then overrides the real members: `expressServer`, `localCredentials` and `internetStatus` become properties, the observers get descriptive names, `getAccessToken` returns `FlowAsState<String?>`, and `startLogout` becomes `suspend` and takes a `SessionFailure?`. Those members are probably declared on `ObservableSession`, but I still need to confirm that, and to check where `verifyPin`, `observeStatus` and `getNotificationsState` now come from. The stub still overrides `verifyPin`, returning `true to 3`, so that override needs a matching declaration somewhere. Callers of the old names elsewhere in the project also need a look. The imports used only by the removed members go away, while `SessionFailure` and `FlowAsState` stay.

A test should pin down the stub's values. `observeExpressServer` should emit null, the network state should be `Availability.Available`, and the access token should be "accessToken". Both tutorial callouts should be true, the last-usage timestamp should be `Instant.DISTANT_PAST`, and each read of `localCredentials` should return fresh credentials with the same fixed PIN hash.